Calling ZaltarenLogin.setDashboardUrl or setDefaultDashboardUrl after the SDK is already running may not fully take effect, because the URL is written straight into a shared settings field. Changing the dashboard URL should reach every part of the SDK that depends on it.

Today both setDashboardUrl and setDefaultDashboardUrl assign directly to DashboardSettings.instance.url. setDashboardUrl first normalises the input with new URL(...).toString(). setDefaultDashboardUrl writes the fixed default and overwrites any earlier value. A bare field write changes the stored value and does nothing else. If any service was built from the old URL, or cached something derived from it, that state probably stays stale. The imports of Clearable and ResourceFetcher suggest there is such state somewhere. ServiceLocator already owns how services are wired, so I want both setters to go through ServiceLocator.updateDashboardUrl. That method can update the setting and refresh whatever depends on it in one place. I prefer this to clearing caches by hand inside ZaltarenLogin, which would repeat wiring knowledge here.

I still need to check what updateDashboardUrl actually does. It should store the value exactly as given, so the normalised string from the URL parse is preserved. It should also reset dependents and not just mirror the old field write. Malformed input must still throw before anything changes, and that holds because the parse runs first. Once both setters use it, the DashboardSettings import can go. A test should set one URL, then another, and check that a fetch made afterwards uses the new URL. A second test should check that setDefaultDashboardUrl overrides a custom URL in the same way.